The short-video screen has three problems. When it closes, it builds the task result but never hands it back, so the calling screen never learns about task progress. The reading-progress ring does not follow playback: it should run while a video plays or resumes and stop when it pauses. The back button also uses a video-only listener, while other screens use the shared back-click handling. The screen should report its result, drive the ring from playback, and use the shared back behaviour.

Right now `finish()` creates an Intent, puts `result_task` from `getPresenter()` into it, and then calls `super.finish()`. `setResult` is never called, so the data goes nowhere and the caller sees the default result. The fix is to call `setResult(RESULT_OK, data)` before `super.finish()`. That has to happen inside `finish()` and before the super call, because the result must be set before the activity finishes. Putting it there also covers every way out of the screen, back button and system back alike. Since the back button probably ends in `finish()`, it gets the result too.

The content-page video listener has empty `onVideoPlayStart`, `onVideoPlayResume` and `onVideoPlayPause` callbacks, so `progressView` never moves. I'll call `startProgress()` on start and on resume, and `stopProgress()` on pause. `onVideoPlayEnd` stays empty; the next start will pick things up again. Calling start twice in a row, for example start followed by resume, probably needs to be harmless in the ring's view, so I should check that it doesn't reset or double-count.

The back button currently takes `KsVideoBackClickListener(this)`. I'll switch it to the shared `BackClickListener` in `internal.news.plugin.app.core.ui`. I still need to check that it accepts this activity and simply finishes it, and whether the old listener has other users or can go. A Robolectric test should open this activity from home, press back or finish it, and check that the result code is `RESULT_OK` and the intent carries `result_task`. It can also call the play and pause callbacks and check the ring's state.